The same two things go by different local names from one screen to the next. The UserFunctions helper is called userFunctions in one activity and userfunction in another. The Gson instance is test1, son or gson1. This is confusing to read and makes it hard to search for every place a request is built and parsed. I want one naming convention across the activities: userFunction for the request helper and gson for the parser. It matters because these fetch-and-parse blocks are nearly the same everywhere, and consistent names make them easy to compare and maintain. Behaviour must not change.

In InteractionSystemControlDetail there are two background Runnables, one for the control detail and one for the value detail. Each creates a UserFunctions as userFunctions and calls InteractionSystemGetNewRequestsCommonString with "ControlDetail" or "ValueDetail". It wraps the bare JSON array under a key (listofinteractioncontroldetail or listofvaluedetail), builds a Gson that excludes fields without the Expose annotation, calls it test1, and deserializes into the matching ListSuccessOf… class. The name test1 tells a reader nothing. The plural userFunctions is also what most of the other activities I am aligning use, though one uses userfunction, and the Gson locals there are son or gson1.

I am picking userFunction and gson as the convention. gson is what a reader expects for a Gson instance. userFunction is singular, which fits one instance, and it only changes the case of one letter in the files that already use userfunction. I considered a shared factory for the Gson builder, or pulling the wrap-and-parse step into a helper. That would be a real refactor. It would change structure in many files and mix a rename with behaviour risk, so I am keeping this to a pure rename of locals inside each try block.

Edge cases are about scope only. Each variable is local to its Runnable's try block, so the new names cannot clash with fields or with each other. I still need to check that no enclosing scope already declares a local named gson or userFunction, because that would fail to compile as a duplicate, and that no anonymous inner Runnable depends on the old names. The strings, keys, log tags and target classes stay exactly as they are. Existing problems stay as they are too, such as a null response throwing on toString before parsing. Fixing those is out of scope here.

The same rename applies to the other activities: DepoStock_Search, Transportation_Search_Main, Examination_Hall_Ticket, TimeTable_Reminder and probably more. A project-wide search for userFunctions, userfunction, test1, son and gson1 should find the rest. Since nothing observable changes, compiling is the main check. If there are tests, they should confirm that parsing a sample wrapped response still fills the list for both control and value details, so that parsing is unchanged.